In the settings menu, the three camera height choices (low, average, high) do not reach the engine as three different settings. Picking "average" probably sends the same value as "low", so the two cannot be told apart. Each choice should send its own value.

In SettingMenuUtil, the camera height SettingParam lists three SettingDeep entries. The average entry uses value 0 and the high entry uses value 1. The first entry's value lies just above these and still needs a look, but it is probably 0 as well. If so, low and average collide, and the engine can only tell high apart. The simplest fix is to renumber average to 1 and high to 2, giving a 0, 1, 2 sequence. I prefer this to mapping titles to values somewhere else, because the options already carry their values directly. I should check that the engine side reads camera height as 0 to 2 and that any saved settings still map to the intended option.

The test opens tab 4 and clicks the first, second and third checkboxes under param(1), which I assume is camera height. It then collects the updateMenuParam calls whose first argument equals SettingParamId.CAMERA_HEIGHT.value. It pins down that their second arguments form three distinct values. It does not fix the exact numbers, so any later renumbering that stays unique still passes.